LoginEntity's toString prints the service token, user ID and push token in plain text. Any log or debug output that includes this object therefore exposes them. The string should hide those three values. It should still show whether each one is set and keep all other fields readable.

Right now toString concatenates mServiceToken, mUserId and mPushTmId straight into the output, next to mPhoneOs, mLanguage, mDeviceInfo and mAppId. Anything that logs a LoginEntity puts a live token and an identifier into the log. I want to replace each of those three values with a fixed placeholder, "***". I'll keep the literal "null" when a field is null, because "is the token missing?" is often exactly what someone is debugging. A plain constant is enough. Partial masking, like showing the last few characters, would still leak part of the value.

The surrounding text stays the same, including the odd quote characters, so anything that eyeballs the format sees no other change. The other fields stay as they are. mDeviceInfo prints through its own toString, which probably needs a separate look. A test should build an entity with known values and assert that the output contains none of them but does contain "***". It should also check that a null token renders as "null".